This class is hard to read and hard to connect to the libraries it uses. It implements a menu callback through an interface with an unclear name, its two menu methods are called `c` and `d`, and its codec setup wraps each step in tracing calls on an unclear helper. `marshallBundles` takes a list parameter of an unclear collection type. Readers cannot tell what these do without tracing every reference. I want the class to use the standard platform and library types directly, so its purpose is obvious and it lines up with the neighbouring classes that are moving the same way.

Today `GUtil` implements `b0_2` and overrides `c(menu: o_2, allMenusAreClosing)` and `d(menu: o_2)`. The first does nothing and the second returns false. From those signatures, the pair is the appcompat presenter callback: close-menu and open-submenu. During codec setup, `createCodec` wraps `MediaCodec.createByCodecName` in `gd.k_2.b(...)` and `gd.k_2.m()`. The configure step wraps `codec.configure` and `codec.start` the same way, which is plainly begin-section and end-section tracing. `marshallBundles` takes `n0_2`, but it only uses `size` and iteration on it, which matches a Guava immutable list.

The problem is not behaviour but meaning. Every one of these names hides a well-known type, and the classes this one talks to are switching to the real names at the same time. `TypedHolder` now implements `MenuItemHoverListener` and `MenuBuilder.Callback`, and callers pass Guava `ImmutableList`. If `GUtil` kept the unclear types, it would no longer match what those callers expect.

I will make `GUtil` implement `MenuPresenter.Callback`, so the overrides become `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder)`. Their bodies stay the same: an empty close handler and a submenu handler that returns false. I will call `android.os.Trace.beginSection` and `endSection` directly instead of going through `gd.k_2`. Keeping a thin wrapper would only bring back the indirection I am removing, and the platform calls are just as short. The `marshallBundles` parameter becomes `ImmutableList<*>`. A star projection is enough because the loop only iterates and reads `size`, and it keeps the signature as loose as it was. The other interfaces `GUtil` lists (`q_2`, `i_2`, `a2.n_2` and the rest) are outside this task and stay as they are.

The edge case I care about is section balance. Sections must pair up on the same thread. When configure or start throws, the `endSection` after it is skipped, exactly as the old `m()` call was skipped. The catch block only releases the codec, so I am neither fixing nor worsening that here. The comment above the configure block still talks about sections opened with b and closed with m, so it needs a look so it does not mislead. Any other callers of `gd.k_2.b`/`m` or of `marshallBundles` with the old list type probably need the same update, and I should search for them.

A test should confirm that `onOpenSubMenu` returns false and `onCloseMenu` has no effect when called with a `MenuBuilder`. It should check that `marshallBundles` accepts an `ImmutableList` and produces the same bytes for the same items as before. Where feasible, it should also check that a successful codec configure-and-start leaves no trace section open.